The bean classes, IntimacyData among them, mark their JSON key names with an annotation, e_2, whose meaning is unclear. The key names must come from Moshi's standard field-name annotation so the wire format is applied reliably. userId must still map to "a".

IntimacyData marks userId with e_2(name = "a"). Its other three properties carry e_2 names that just repeat the property names. e_2 is imported from g7, and one sibling bean imports it from d7 instead. I can't tell what that annotation is. Moshi probably doesn't read it, so the serializer would fall back to property names and send "userId" where the server expects "a". I could keep e_2 and register custom handling for it in Moshi. Switching to com.squareup.moshi.Json is simpler and has no unknown dependency. The name strings must stay exactly as they are, including the lettered keys in the sibling beans.

The other beans need the same swap, and so does the KDoc that mentions e_2 by name. I still need to check how Moshi is wired, whether through reflection or codegen, because that decides whether @Json on constructor parameters takes effect. A test should round-trip IntimacyData through Moshi. It should show that "a" maps to userId and that userPayGold, guardInfo and guardLogo keep their own keys.